Some tests for the statistics screen fail or report wrong values in certain weeks. They seed days by adding whole multiples of 86400 seconds to the start of the current week. In a week that crosses a daylight-saving change, a fixed count of seconds lands an hour off midnight, and a seeded record can end up on the wrong calendar day, or on the wrong side of the week boundary. The tests should seed records on the intended calendar days whatever the time zone or time of year, so the suite stays reliable all year.

The test class keeps `day = 86400` and `week = DateUtils.startOfWeek()`. It places records at `week + day`, `week - 5 * day` and `week - 6 * day`. It also builds an expected toast string from `DateUtils.getDateByDayOfWeek(week + day)`. That only works if every calendar day lasts exactly 86400 seconds. Across a clock change a day lasts 23 or 25 hours. Then `week - 6 * day` can be an hour off the midnight six days back. `startOfWeek` probably returns local midnight. So the seeded timestamp can fall on a different local date than intended. The growth-line and bar-chart assertions, which count values per day slot, then fail, but only in those weeks.

The fix is to step by calendar days and not by seconds. I'll add a small private helper that takes the Monday of the current week and moves it by n days with `Calendar.add(DAY_OF_MONTH, n)`. It returns epoch seconds as an Int, the same form the existing `day(...)` seeding calls take. `Calendar` handles the clock change, so the result stays on local midnight of the target day. I could also wrap each computed timestamp in `DateUtils.startOfDaySeconds`, which the test already uses for `lastYear`. But that rounds whatever sum it gets to a day start, so a sum that has already slipped by an hour gets rounded onto the wrong day. Stepping the calendar expresses the intent directly.

Every offset from `week` that means "the nth day of this week or last week" has to switch over. That covers the toast's expected label too, so the label matches the seeded day. Offsets of 40 days before the start of the year are a different case. `lastYear` is already normalised with `startOfDaySeconds`. The bar-chart seed at `startOfYear() - 40 * day` is not normalised, but it only needs to land somewhere in the previous year, and a one-hour drift does not change that. So I'll leave those and keep the `day` constant for them.

The tests should still pin down the same things as before: the growth values `[0, 4, 0, 0, 0, 0, 0]`, the shifted series after pressing previous, and the tapped-point label. These should now hold in any week, including one that contains a clock change.